The payment gateway requests on the setup screen do not release their HTTP client the same way on every path. Each failure branch shuts the client down by hand. One request leaves its successful path to a later UI step. Any path that escapes those branches can leave the connection manager open. Each request should release its client when its background work ends, whatever the outcome: success, any of the caught exceptions, or something unexpected. This prevents connections from lingering, and keeps the cleanup in one place that future edits cannot skip.

Both background tasks on this screen assign a fresh DefaultHttpClient to the shared httpClient field and then post to app_Url.getPaymentGateway(). The first task shuts the connection manager down in each of its four catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException, Exception) before dismissing proDialog and calling cancel(true). On success it does not shut down at all. It relies on onPostExecute, whose comment says shutdown happens there "for any parsed response, or on a JSON error". The second task shuts down at the end of its try, after building result, and again in each of its four catch blocks.

The problem is that release is copied into every branch instead of being tied to the end of the request. Any exit that is not one of those branches skips it, such as a throw from inside a catch block itself. For the first task, success depends on a step that runs later on the UI thread. That step is conditional enough that its comment has to spell out which cases reach the shutdown.

The fix is to move the shutdown into a finally block at the end of each request's try in doInBackground, and to delete the copies from the catch blocks and from the second task's success path. One alternative the code suggests is to keep the onPostExecute call as the success-path release and only add the missing branches. That still splits ownership across two methods and threads. It also cannot cover the cancelled case, because after cancel(true) the AsyncTask calls onCancelled, not onPostExecute. A finally in doInBackground covers every outcome in one spot.

The existing shutdown in onPostExecute then becomes a repeat call on a manager that is already shut down. As far as I know that is a no-op for this client, so I leave the call in place and rewrite its comment to say so. I also update the comment near the client's creation, which currently says onPostExecute handles shutdown. One point still needs a look: whether the `httpClient = new DefaultHttpClient()` assignment sits before or inside the try in each task. If anything above it can throw inside the try while the field is still null, the finally would hit a NullPointerException. I also need to confirm that the response body is fully read into result inside the try. Otherwise, shutting down in the finally would cut off a stream still being consumed. The reading code suggests it is, since result comes from a StringBuilder before the catch blocks.

The same pattern exists in InvoiceTemplate, which has two tasks sharing an httpClient field. I give each of those a finally as well, drop the IOException-only shutdown, and adjust that field's doc comment so it describes the new division of work.

A test should check that after each request the connection manager has been shut down. It should cover a successful response, each caught exception type, and a task cancelled via cancel(true), where onPostExecute never runs. It should also check that the later shutdown in onPostExecute on the success path does not throw. For the second task, the returned result and the cancel-and-dismiss behaviour on failure should match what they are today.